The fixture data behind the UI and API tests is too thin to exercise the screens properly. Second pages of pictures and videos hold a single item. Activity and special lists never fill a page. Votes and surveys never reach a second page. Because of this, tests for scroll-to-load-more, multiple-choice vote limits, a picture group opened on its own, and retweet or video rows in the feed cannot be written. The fixtures need to grow to cover these cases, and the API client tests must expect the new counts and titles so they keep checking paging correctly.

Today the API client test pins small numbers. Page 2 of pictures and of videos (with class "-1") returns one item. Page 1 of activities and of specials returns two. Page 1 of votes returns two and page 1 of surveys returns one. These numbers describe the fixture set, not the client. The first picture and video pages already return 5, so page size is probably 5, and everything else is a short last page. That leaves nothing to test scroll-to-end loading on, or a second vote or survey page.

I'm expanding the shared test server data, probably with more pictures, videos, activities and specials. I'm also adding a second vote (802) with a selection limit, a picture group (203) that can be opened alone, and feed entries with a video and a retweet. The UI tests that need this now exist: scrolling to the end in the news list, a multiple-choice vote that stops at its limit, and the content-opened group. The client itself does not change. I update the assertions in this test to the new shape of the data. An alternative is to keep the old counts by serving extra data only on new routes, but that would split the fixtures. One richer set that all tests read is simpler.

For the new assertions, page 2 of pictures, pictures by class "-1" and the video list now expect 4. Activities and specials now fill a page of 5, and the badge check on the first activity still holds. For votes and surveys, page 1 is probably full now, so a count on it says little. Instead I assert the first title on page 2 for each type: "View?" for type 1 and "Library?" for type 0. This proves the type filter and the paging both reach the new entries. The checks that fetch by id stay as they are: detail for 201, 301, 701, 402 and 801, plus the nulls for wrong-kind ids. So the added fixtures must not disturb those records or their order.

I still need to confirm the ordering in the server fixtures. The first picture by class "2" must still be "Old town at night" with width 400. The first video in class "2" must still be "Festival highlights". The special slide must still lead with "City elections 2024". The live list should stay at one item.